Deleting a status from the viewed-image screen builds its confirmation dialog through an unclear internal builder, setting message, "No" button and cancelability by poking raw fields. That is hard to read and to test. The "Are you sure want to delete ?" prompt should keep its current behaviour and wording, built the same readable way as the app's other delete confirmations.

Right now WpImageDeleteClickListener.onClick builds the dialog with j.b.c.g_2.a. It writes the message straight into builder2.a.f and sets the Yes button through e(R.string.yes, ...). It then reaches into the AlertController.b params to set the "No" text, the DismissDialogListener, and k = false, and shows the dialog with f(). The single-letter names hide what each step means. The sibling delete listeners are moving to AlertDialog.Builder, so this one should match them rather than keep a separate style.

The plan is to swap the import from AlertController to AlertDialog and use setMessage, setPositiveButton(R.string.yes, WpStatusDeleteConfirmListener), setNegativeButton("No", dismissListener), setCancelable(false) and show(). The literal message and "No" strings stay as they are. I read params.k = false as the cancelable flag, as in the other listeners. A test should open the dialog from WPImageViewedActivity and check three things: the message text, that the dialog cannot be cancelled by tapping outside it or pressing back, and that "No" dismisses it without deleting anything.